The EventBus event class that signals "the follow/like state changed on the server, refresh" has a misspelled name, AbountNetEvent. The typo is spread through the dynamic component: the fragment list, my-posts list and topic scroll list all post or subscribe to it. We want the class named correctly everywhere, with the refresh behaviour exactly as it is today.

In DynamicFragmentList, AbountNetEvent is posted from two places. One is the onSuccess callback of the follow request. The other is the type 2 branch of the dongtai event handler. The class also receives it in EventBusMain, which calls onRefresh when listType is 1. MyDongTaiListActivity and HuaTiScroooListActivity post the same event, and MyDongTaiListActivity subscribes to it in the same way. The class itself is an empty Java class in the bean.event package. The only problem is the name. It should read AboutNetEvent, which matches the neighbouring AboutEvent.

A plain rename is the right move. Adding a new class and keeping the old one as a typealias or subclass would be a mistake. EventBus dispatches by the posted event's runtime class, and by default also to subscribers of its superclasses. If a subscriber and a poster disagree on which class they use, the refresh silently stops, and the compiler would not catch it. So the Java file, every import, every post call and every @Subscribe parameter type all move together in one change. I still need to grep the whole project, and any other modules that might use the name, for leftover references, including in strings or reflection. A quick manual check should then confirm that following someone, or a type 2 event, still refreshes the list when listType (or type, in MyDongTaiListActivity) is 1.